This helper class reaches into the internals of library classes instead of using their public API. It reads ViewPager2's user-input field and calls its internal page setter. It reads a presenter-id constant from NavigationBarView. It edits the BottomSheetBehavior callback list directly. These members are not meant to be public, so the code breaks or stops compiling when the libraries hide or change them. The wanted outcome is the same behavior through supported entry points only: page back, menu handling, and edge-to-edge sheet callbacks.

Three spots in DataHelper touch private library state. The back-navigation handler reads ViewPager2.mUserInputEnabled and calls setCurrentItemInternal(item, true). The menu handler reads NavigationBarView.PRESENTER_ID. The FilterDateDialog insets handler calls remove on behavior.callbacks, then checks contains on that ArrayList before adding the new EdgeToEdgeCallback. Every one of these ties the code to fields or methods the libraries do not expose, which is the root of the problem.

For ViewPager2 I'll switch to isUserInputEnabled() and setCurrentItem(item, true). The public setter probably adds guards or an adapter check before it delegates to the internal one. That is fine here, and arguably more correct. An item of -1 at the first page still needs checking, and the public method probably clamps it. For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace the list edits. I'm relying on addBottomSheetCallback skipping a callback that is already registered, and I'll note that assumption in a comment. That keeps the existing rule that the sheet holds at most one edge-to-edge callback from this dialog. The presenter id is only stored in a local and never used, so I'll inline the value 1 rather than keep a reference to the constant. It is probably worth confirming that the constant really is 1.

Other files probably reach the same internals and need the same treatment. A test should pin down four things. Back-navigation moves one page only when user input is enabled. It still reports the action as handled when input is disabled. Re-applying insets several times leaves exactly one EdgeToEdgeCallback registered. The previous callback is removed each time.